The navigation grid adapter still depends on the old common-utility assert and URL helpers. Those are being moved out: assertions into the project's own debug utilities, URL handling into the network utility package. The adapter has to build and behave exactly as before on the new helpers, so the home grid keeps showing sites, icons and cells correctly.

Today NavigationAdapter imports AssertUtil from the old common util package and UrlUtil from its url subpackage. It calls AssertUtil.notNull to check that the widget factory produced a view when convertView was null. It also calls UrlUtil.normalizeUrl on item.url to get the host passed to NavigationIconLoader for link widgets. Those classes now live elsewhere: AssertUtil under com.alrivik.util.debug, where the method is assertNotNull, and UrlUtils under the common net package. So I switch both imports and rename the two call sites. Nothing else changes: the same message string, the same argument, and the same flow into getIcon.

I'm treating this as a straight rename, with no wrappers or shims, because the adapter only uses those two calls. I still need to check that assertNotNull takes (Object, String) in that order, and that UrlUtils.normalizeUrl returns the same host form the icon loader keys on. If it doesn't, icons will miss their cache. Other users of the old classes probably need the same switch. The new home grid test pins the behaviour: cells bind stored sites, and a rebind keeps the same iconDrawable, so no reveal starts.